The update prompt shows the "no new version" dialog even when the server offers a newer build. The choice of dialog seems to ignore the version code in the received update entity. It should compare the offered version with the installed one, so users are actually told about updates.

In `CustomUpdatePrompter`, the dialog choice rests on two values. `nowVersionCode` comes from `UpdateUtils.getVersionCode(mContext)` and `sysVersionCode` comes from `PackageTools.getVersionCode(mContext)`. If `nowVersionCode <= sysVersionCode`, the dismissable "no new version" dialog appears. The current comment says outright that the entity's version code plays no part. That is the root of the complaint: both values come from the context, so an `updateEntity` carrying a higher code still gives the "no new version" result.

The intended rule is that the entity's version code is compared with the installed code, and "no new version" shows only when it is not above it. The `<=` bound stays as it is, so equal codes still count as no update. I'll rewrite the comment to state this rule. The comment is only accurate if `nowVersionCode` really holds the entity's code. It is still read through `UpdateUtils.getVersionCode(mContext)` here, so I need to check that helper, which is changing elsewhere, and make sure this call ends up giving the entity's value. Tests should cover three cases: an entity code above the installed one shows the update dialog, and equal or lower codes show "no new version".